On the registration screen, tapping "Verify" opens the OTP screen even when the phone number field is blank. The OTP flow then runs with an empty number. Verification should be blocked until a phone number is entered, and the user should see an inline error on the phone field saying it is required.

Right now the txtVerify branch in RegisterActivity's onClick calls startActivityForResult for OtpActivity without any check. It passes etPhone's trimmed text as the "no" extra, so a blank or whitespace-only field still launches OTP. I'll guard that branch. When the trimmed text is empty, I set an error on etPhone using the empty_phone string and break without starting anything. Otherwise the existing launch stays exactly as it is. Setting the error on the field itself matches how the form already reports problems, and it keeps the user on the screen. A toast would be easy to miss and would leave the field unmarked.

Because the value is trimmed, whitespace-only input also counts as empty. The existing test, verifyOpensOtpWhichMasksResendsAndReturns, should first clear the phone field and tap verify. It should then assert that etPhone's error equals empty_phone and that getNextStartedActivityForResult is null. After that it types a valid number and continues with the original OTP assertions. That pins both the block and the normal path.